Several classes load icon resources with their own hand-written buffer-copy loops. These loops are duplicated and slightly inconsistent: this one stops on a read of 0, while others stop on -1. Icon loading should read each resource completely in one uniform, easy-to-read way.

In GlobalImageHandling, the icon loader opens the resource stream and returns null if it is missing. Otherwise it copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, looping while in.read returns more than 0. It then closes the stream and builds an ImageIcon from toByteArray. The frame class and IconHandling repeat the same idea with 4096-byte chunks, but they loop while read returns 0 or more. So the end condition differs between copies for no clear reason. I'd rather not fix each loop by hand; InputStream.readAllBytes reads to end of stream and removes the duplicated loops. It needs Java 9 or later, so I should check the build target first.

I'll use it in every copy and drop the unused ByteArrayOutputStream imports. The null return for a missing resource stays, as do the close call and the catch that logs through GlobalData.showInLogViewer. A test should load an icon resource larger than one buffer and check that all bytes reach the ImageIcon. It should also confirm that a missing path still returns null.